StepInstance spells its schedule-time field and getter "scdule", copying the misspelled JSON key. This makes the code harder to read and search. The Java names should be spelled correctly, while the wire format stays the same so deserialization keeps working.

Right now StepInstance has a field scduleTime, bound through @SerializedName("ScduleTime"), and a getter getScduleTime. The Javadoc above the field already says the key differs from "ScheduleTime", so the serialized key has to stay exactly as it is. Only the Java identifiers need fixing. I'll rename them to scheduleTime and getScheduleTime and leave the annotation alone, which keeps the Gson mapping unchanged. I'm doing the same kind of rename in DataTransport for moduleVesionID. While I'm here, I'll also trim the comment on isLibraryModule to a shorter note, with no change to behavior.

Every caller of getScduleTime probably needs updating, so I'll search the project for it. A test should deserialize JSON that carries the "ScduleTime" key and check that getScheduleTime returns that value. That confirms the rename did not break the mapping.